After a logout, the next user's init on the same app session does not upload events. Logout shuts down the event uploader's and decision tracker's schedulers, but nothing builds working replacements when the next user initializes. Tracked events from the second user are silently lost. A logout followed by init should behave like a fresh start, and a tracked event should reach the track endpoint again.

The logout handler in the Flutter plugin shuts down the schedulers on CoreManager's profileStore and eventCache, and the upload executor of profileStore too. Then it reports the activity paused and syncs an empty widget array. It leaves those shut-down objects in CoreManager. A later init probably builds new ones only when the fields are null. So it reuses the dead instances, and their scheduled flushes never run. The fix is to null out profileStore and eventCache right after the shutdowns, so the next init constructs fresh ones. I prefer this to restarting executors inside the old objects, because a shut-down executor can't be restarted and a clean rebuild is simpler. I still need to check that init really creates these lazily when they are null, and that nothing between logout and init dereferences them.

The existing test should hold onto the old uploader and decision tracker before logout and assert that those objects are shut down. It then inits again and tracks "browse" with sku B8. The new uploader's first flush comes about 5 s after it is built, so the test waits for a track request containing B8, asserts on the body, and checks that the new eventCache scheduler is not shut down.